The helper that reads an XML attribute and falls back to an empty string when the attribute is missing is copied as a private method into several XML model classes (Argument, RefConfigFile, Defines, BspDependency). Keep one shared definition so the behaviour lives in one place and cannot drift between copies.

Right now Argument carries its own private static attribute(NamedNodeMap, String). It calls getNamedItem and returns the node's value, or "" when the node is null. RefConfigFile, Defines and BspDependency each have the same body. Four copies of one small function mean any fix or change to how missing attributes are handled must be made four times. XmlFileManage in the util package is already the project's shared XML utility class, so I will add a public static attribute there with the same signature and the same null-to-empty behaviour. Each class then gets a static import and drops its private copy. Because the name and signature do not change, no call site needs editing.

This applies to all four classes, not just Argument, and XmlFileManage needs an import of NamedNodeMap. After the private copies are gone, the NamedNodeMap and Node imports in these classes may no longer be used. Whether each one is still needed depends on the rest of the file, so I will check them. A test should confirm that an attribute that is present returns its value and one that is absent returns "", for example Defines with "Condition" missing.